On wifi, the completed-course screen should keep exactly one floating video window. Today every pause/resume cycle rebuilds the views and requests the VOD object again, which can stack extra windows. Leaving the screen with back should also leave no video window behind.

In onResume, CompletedCourseListActivity checks xiaomixiugai. While it is true, onResume calls initView() and loadVodObject() on every resume, so each pause/resume cycle builds the views and requests the VOD object again. The field's doc comment says it is held false while a prompt dialog waits for an answer. Nothing clears it after a normal load, so a plain resume repeats the work and probably adds another GSVideoView window. I want the load to run once: clear xiaomixiugai right after loadVodObject(), and update the field comment and the onResume comment to match. Any dialog path that sets it true again still triggers a reload, which I think is still wanted, though those paths need a look.

The existing wifi test only checks the window count after setup. I want it to drive the Robolectric ActivityController through pause().resume().pause().resume(), idle the main looper, and assert exactly one GSVideoView is registered in WindowManagerGlobal's mViews. Then it calls onBackPressed(), idles again, and asserts the count is zero, so back really removes the floating window. Since the test counts windows twice, I'll move the mViews scan into a small helper that returns the count.